On my own account page, the small QR code of my account can't be enlarged, which makes it hard for someone else to scan. Tapping it should open a larger view of the same code, titled "我的二维码", with my account name shown under it, so that it can be scanned easily.

In AccountInfoAct the code is drawn into qrIv by EncodeQR.encodeQR with AppContext.getUserAccount(). Nothing in the activity reacts to a tap on it. A contact's detail page is getting the same kind of enlarge-on-tap through a plain QrCodeDialog. For my own code I want the titled variant, QrCodeDialogWithTitleAndContent, so the viewer can tell whose code it is. I take the bitmap that is already in the ImageView, through BitmapDrawable.getBitmap(). That way the enlarged image matches the small one exactly, and I don't encode a second time. This cast relies on encodeQR having set a bitmap-backed drawable. That holds by the time of the tap, because the code is set synchronously in the setup path before the listener is attached.

Besides the click listener, the only other edit is the BitmapDrawable import. A test should build AccountInfoAct and click iv_account_info_qr. It should then check three things: that the latest dialog is a QrCodeDialogWithTitleAndContent, that its title reads "我的二维码", and that its content is the logged-in account ("zhangsan" in the test host). It should also check that the dialog shows a non-null bitmap.